The partner-bank assignment screen no longer matches the onboarding presenter it drives. The presenter's contract has been reworked: its events and flow types live in a different package, and the operations for choosing products, accepting terms, sending additional details, uploading the three document sets, loading master data, picking the flow and starting eKYC all go by new names. The screen still calls the old ones, so it no longer builds. The screen should talk to the current contract and keep its behaviour exactly as it is today for every launch action and activity result.

Today the activity imports its event and flow types from the onboarding package, such as ProductsSelected, FirstImagesSelected, Initialize and FlowAction. It calls presenter methods like selectProducts, acceptTerms, uploadFirstImages, initialize, startFlow and submitOnboarding. The presenter's contract has moved to the contract package and renamed those operations, so none of these calls resolve. The same realignment runs through sibling screens. ShopDetailsActivity now calls setSubmissionType and setBusiness and uses SubmissionType.Task. RetailerDetailsActivity now uses setActionType. So this is one step in bringing the activities in line with one renamed presenter layer, not a change in behaviour.

I want a one-to-one mapping with no logic touched. Choosing products goes to onProductsChanged with a ProductsEvent, and the terms click goes to onSubmit, still with EmptyObject. The additional-details result goes to onAdditionalDetailsChanged. The three image results map by request code: the first set to onAgreementFilesSelected, the second to onBankCspFilesSelected, the third to onAdditionalFilesSelected, each with its matching event type. Setup calls onFetchMasterData with FetchMasterDataEvent. Both the retry button and the proceed button now call initiateEkyc with the same arguments as before. I could add thin adapter methods on the presenter that keep the old names, but that would leave two vocabularies side by side. It would also hide which event goes with which document set, so I am renaming at the call sites.

The flow selection needs the most care, because the variant names do not line up by text. Onboarding stays Onboarding and still takes the agent id. NpAgreementRemedial becomes Agreement, PartnerDetailsRemedial becomes PartnerDetail, and SelfDecRemedial becomes Declaration, and each remedial variant still takes the task id. Getting the pairing wrong would compile and quietly send a task to the wrong submission. I'll check each variant against the presenter's SubmissionType definition rather than trusting the names.

Ordering and fallbacks stay as they are. The master-data fetch still runs for every action before any flow-specific call, as the nearby comment says. The comment's wording about "initialize" and "startFlow" becomes a little stale, and that comment probably wants updating. A missing agent or task id still becomes an empty string. An image result that is null, or is not a Document list, still sends nothing to the presenter. The retry and proceed dialogs still read the phone number with an empty fallback and cast the onboarding-details extra to GetAgentOnboardingDetailsResponse.Default, as before. I'll update the retry comment so it names initiateEkyc.

Other places still need a look. The OnboardingView interface and its callbacks may also have been renamed in the contract. EmptyObject still comes from app.onboarding.view while the events come from contract, so I should confirm that onSubmit really accepts it. Any other activity or test that builds onboarding events with the old types will need the same treatment.

A test should pin down the mapping. Launching with each action should call onFetchMasterData first. After that it should call setSubmissionType with the right variant and id, or none for an unknown action, and with an empty string when the extra is absent. Each request code should reach its own file-selection method, and a null file list should reach nothing. Both the retry and proceed buttons should call initiateEkyc with identical arguments.